The five-argument composable dispatcher class in the app does not build. Its `invoke` declares its result with an unclear type, `w_2`, rather than `Unit`. It also reaches into library helpers for animation transitions, Material list items and composable lambda internals that the app cannot call. The only kind the app relies on is the baggage card (kind 3), which renders `MaterialBagCard`. I want the class to compile and to keep the kinds the app uses working. Any kind it cannot serve should fail loudly instead of silently doing something wrong.

Right now `ComposableLambdaDispatcher5` holds five `Object` fields plus `intArg` and a `kind`, and `invoke` switches on `kind`. Kind 0 calls `TransitionKt.b`, kind 1 calls `ListItemKt.b`, and kind 2 calls `ComposableLambdaImpl.n`. Kind 3 calls `BaggageScreenKt.MaterialBagCard` with `RecomposeScopeImplKt.updateChangedFlags(intArg | 1)` and returns `unit`. That local is typed `w_2`, which is unclear and does not match `Unit.INSTANCE`. There is also a six-argument constructor that takes a `ComposableLambdaImpl`, always sets kind 2, and stores its arguments in a shuffled order to suit the `ComposableLambdaImpl.n` call.

The build problems come from two places: the bad local type, and the references to library functions that the app probably cannot reach as public API. I could try to rebuild those three library paths by hand, but the app's own code only needs kind 3. Keeping calls into library internals would tie this class to details it has no business depending on. So I am dropping the bodies of kinds 0, 1 and 2 and letting those cases fall through to a single `IllegalArgumentException` whose message is "kind " plus the value. A bad kind then shows up at once instead of being misread. The local becomes `Unit`, and the `ListItemKt` and `ComposableLambdaImpl` imports go away. `TransitionKt` and the `Transition` casts are no longer used either.

The six-argument constructor only ever produced kind 2, which will now always throw, so it goes too. Only the general seven-argument constructor that takes an explicit `kind` remains. I still need to check that nothing in the project calls the six-argument constructor or builds this class with kind 0, 1 or 2. Such a call site would either fail to compile or throw at runtime. Kinds above 3 follow the rest of the switch, which I am leaving untouched.

A test should build the dispatcher with kind 3 and check that `invoke` composes `MaterialBagCard` with the five fields in their order and returns `Unit.INSTANCE`. It should also build it with kinds 0, 1 and 2 and check that `invoke` throws `IllegalArgumentException` with the message "kind 0", "kind 1" or "kind 2".